The lookup tables in ValueHolder's IntHolder and FlashHolder use a sparse-array type under an unclear name, with methods called only a and b. It is hard to tell which call stores a value and which reads one, or that a read takes a default. Please move both holders onto the support library's SparseArrayCompat, called by its usual names. The mappings and the fall-back to key 0 must behave exactly as they do now.

Each holder keeps a static sparse array filled in a static block. IntHolder seeds only key 0 with 0. FlashHolder maps 0 to 3 to "off", "on", "auto" and "torch". The class behind these arrays is android.support.v4.e.n. It is filled with b(key, value), and intValue and flashMode read with a(index, a(0)). From how the calls are used, b is probably put, the two-argument a is get with a default, and the one-argument a is a plain get. So both readers return the entry for index, or the entry for key 0 when index is unknown. I plan to use android.support.v4.util.SparseArrayCompat with put and get. That keeps the same int-keyed sparse structure, so behaviour and memory use should not change. Switching to a HashMap or a plain switch would also work, but it would change more than the naming.

The fall-back relies on key 0 always being present. If it were missing, get(0) would give null, and intValue would hand back a null Integer. The seeded entries cover this, and the comment on FlashHolder's keys still applies. Other code may still use the e.n type and needs a look, and the build must have the support-util classes on its classpath. Tests should check that flashMode returns each of the four names for indexes 0 to 3 and "off" for any other index. They should also check that intValue gives 0 for an unknown index.